Many test classes each start the applet with their own copy of the same anonymous stub that hands it the page's parameters, then call init. The duplication is long and easy to let drift. Tests should start the applet through one shared path so page-start behaviour lives in one place.

Right now PreferencesJobTest builds a CindyApplet, gives it an anonymous AppletStub whose getParameter reads from the Hashtable p, returns null for document base, code base and applet context, and stores the applet in applets before calling applet.init() and returning its document. StartTest, AddOnFixture, PortFixture, CaptureReplayerTest and PythonScriptTest carry the same stub. ModeFixture differs only in returning a real base URL and context. I want one helper in de.telnetec that takes the parameters, with an overload for base and context, and calls init itself. That covers every caller without a builder or a subclass of CindyApplet.

In this test, the separate applet.init() call goes away because the helper already runs it. Adding the applet to applets and returning applet.document stay as they are. The imports for AppletContext, AppletStub and URL go unused and should be dropped. Other callers keep their own surrounding setup. The existing tests in each class are the check: they should pass unchanged, since the parameters and null bases reach the applet exactly as before.